Leaving a game partway through and starting a new board causes trouble. If a card was turned on the old board, that turned card still seems to count on the new one. A single card turned on the fresh board may then be checked as a pair and flipped back or removed. Each new board should count only the cards turned on it.

Both places in MemoryGameActivity that build a board clear mTyly, plansza and mKlocki. Neither resets mOdwroconych, the count of turned cards that the pair check probably relies on. If the player turns one card and presses back, the count stays at one. The first card turned on the next board then looks like the second of a pair, and the pair check runs against a card that no longer exists. I could reset the counter on the back-press path instead. But any route to a new board passes through these two builders, so resetting it beside the other clears covers every entry point with one rule: a new board starts with nothing turned.

The existing back-navigation test needs a case where a card is really turned when the player leaves. I'll have it deal a harder board with deal(2, 1), turn card 29 there and press back. Then it picks the first level from the level scene, which the new comment says is a 5 x 4 board. It turns card 0 and idles past the pair check's time. The test should pin down two things. The new back stays at x -64, and the new face is still a child of gameScene's layer at index 1. That shows the lone card was not treated as half of a pair. Because the test goes one level deeper, it also needs one more pressBack to get back to the menu.